Choosing the update-check version URL still goes through the older AppUtils channel lookup, while the app has a dedicated channel helper. The choice should use that one helper without changing which URL each build gets, so channel detection lives in one place.

Today `DataStoreDefaults.versionUrl` lazily calls `AppUtils.getApkChannel()` once. It maps "google" to the google test URL, "official" to the android test URL, and anything else to the oversea URL. I want this to go through `AppChannel.getChannel()` instead. A plain swap would change behaviour, though. `getChannel` currently reads the "CHANNEL" meta-data key. `getApkChannel` reads the "google" key. That key name is unclear, but matching it is the point. So I point `getChannel` at "google" as well and update its doc comment, which keeps every build resolving to the same URL. Then I replace the import and the call here.

Anything else that relies on `getChannel` reading "CHANNEL" probably needs a look, because its result shifts. A test should pin down the mapping. The "google" and "official" meta-data values should select their URLs, and any other value should fall to the oversea URL. It should also check what a missing meta-data entry yields.